There is no coverage today for a client asking the measurement service for its configuration. The request should be forwarded to the connected service with the right operation and an SGTM client type, and whatever the service sends back should reach the caller's callback. This matters because otherwise a broken forward or a lost answer goes unnoticed.

The existing MeasurementServiceTest tests wire an AppContext, connect a fake service through ServiceConnector.onServiceConnected, run tasks on the worker with onWorker, and check what the fake recorded in service.calls. The consent-update path is exercised that way. The path where a client requests its config and expects a result back through a callback has no test. I want a test that follows the same pattern rather than one that calls the bridge directly, so that it covers the real worker hop and the real connection.

First, the test stores an event through proxy.storeEvent with metadata for a package. That means the fake service has data to return, and it also uses up the first call slot. Then it runs a ResultTask built on a ServiceOwner, with an AtomicReference collecting the answer and type 6. The test then pins three things. The second recorded call carries operation code 29. Its third argument is a ClientConfig whose type is ClientType.SGTM_CLIENT. And the answer delivered to the callback is a list whose first EventData is named "_e". Checking the callback result is what shows the reply actually flows back. Because of that, I need AtomicReference imported.